User registration does not work. The registration call does not match the user endpoint's declared parameters, so profile fields do not line up with the form fields they should fill. The user-related request classes also extend a base class with an unclear name. Registration should send each value under its proper field.

UserSetInteractor.run passes fourteen values to createUser: email, password hash, name, surname, phone, gender, birth date, country, language, "and", the OS release, the SDK version, the make and the model. UserApi.createUser declares a different list: sex, cp, mstatus, an anonymous boolean and an invite code. So surname would land in sex and phone in cp. Country, a String, falls on the boolean anonymous slot, so the call probably does not even compile. Make and model are also swapped against phone_model and phone_brand. I will change the interface to match the profile that ZenrezoUser carries (surname, phone, sex, bdate, country, language), with phone_brand before phone_model. That is better than reshaping the call, because the interactor already sends exactly what the user object holds.

While I'm here, I'll move UserSetInteractor, UserLoginInteractor, UserIdInteractor and PasswordChangeInteractor off the oddly named androidx.work.impl.utils.s base onto a RequestRunnable base. I'll also switch their calls from RetrofitClient.service to a userApi field, which probably means RetrofitClient itself needs updating. A test should check that createUser posts each profile value under its own form key, and that the brand and model are not swapped.